The class in the resources package that serves Compose resource lookups is called BitmapUtils. Its name suggests bitmap handling, but callers use it for strings, string arrays, painters, sp units and lazy grids. Give it a name that matches that role, and update every call site, so readers aren't misled.

Today AllCompatibleLabelContent gets its label by calling BitmapUtils.stringResource with R.string.all_apps_compatibles and the composer, then passes the result to TextKt.Text. The same helper class serves AppRowsKt (sp, painterResource, stringArrayResource), InstalledLabelContent, and SettingsScreen (lazyGrid, painterResource, stringResource). None of these calls involve bitmaps, so the name is wrong for what the class does. The fix is to rename the class to ComposeResources and point every import and call at the new name. Splitting the helpers into several classes would spread the change wider than this naming problem needs.

In this file the change is only the import and the one stringResource call. The arguments passed to Text, the skip check on changed & 11, and the return value stay as they are. SettingsScreen also moves its SpacerUtils import to the layout package, so that class probably moves in the same change. There is no behavior to test. A clean compile is probably the main check, along with making sure no reference to BitmapUtils is left anywhere in the project.